The map test has to cover the info window's route button, and that button needs a known current location. Today, making the fake device "know where it is" (permission granted, GPS enabled, a last fix) is spelled out inline in one contents test only. Every screen test should be able to place the device at given coordinates in one line. That way the map route can be tested and the setup stays in one place.

Right now the contents test for the first-start flow builds its own location setup. It grants ACCESS_FINE_LOCATION on the shadow application, creates a GPS Location with latitude, longitude and the current time, enables the GPS provider on the shadow LocationManager, and sets that Location as the last known one. The maps test is about to exercise the info window's route button, which probably builds a maps URL from the device's last known position as saddr. It needs the same setup at different coordinates. Copying eight lines again would drift, so the abstract Screens base already shared by these tests is the natural home. A protected locatedAt(latitude, longitude) there does all four steps.

The ContentsTest then calls locatedAt(55.80, 49.10), and its now-unused Manifest, Location and LocationManager imports go. Screens needs those imports plus Context. The fix time uses System.currentTimeMillis() so that code rejecting stale fixes still accepts it. The maps test should set 55.75, 37.61. It should then assert that the route intent's data string is the maps URL with saddr=55.75,37.61, which pins down that the helper's coordinates really reach the app.